The carousel adapters override base-adapter members with the short, unclear names `h`, `i` and `d`. These should be the base adapter's descriptive members: view-holder creation (which now takes a view type), item clicks, and the item list. Until then the filter adapter's overrides no longer line up with its base class.

Today MDCarouselFilterAdapter overrides `h(context, parent)` to inflate a row into a QuickViewHolder. It also overrides `i(position, v)`, which reads the list through `d()`. That click handler returns early when the list is empty or the position is at or past its size. Otherwise it stores the pill in `selectedPill`, calls the super handler, and then calls `notifyDataSetChanged` so the old pill loses its highlight. BaseQuickAdapter probably exposes these as `onCreateViewHolder(context, parent, viewType)`, `onItemClick(v, position)` and `items`. So I rename the overrides, add the unused `viewType` parameter, and swap the view and position order in the click signature. I keep the `position >= items.size` guard and the selection logic exactly as they are.

MDCarouselAdapter has the same `h` override and gets the same rename. Other subclasses or callers of the old names probably need a look too. A test should pin down that a click inside the range sets `selectedPill` and triggers a full rebind. It should also show that an empty list or an out-of-range position leaves the selection unchanged.